When a guest taps 我的 on the main screen and logs in by SMS, the app should come back to that same main screen rather than piling a second one on top of the login screens. Once back, 我的 should show the member's nickname and 动态 should show the publish button that a guest does not see. Two account screens also misbehave. The screen for changing a bound phone offers the "more login options" link, which belongs only on the phone login. On the detail page, tapping the WeChat row while WeChat is already bound does nothing, so the user has no way to reach the offer to unbind.

The test of the SMS login currently starts at a standalone LoginMainActivity and checks that the phone login then starts a MainActivity. That misses the path a real guest takes, which goes from the 我的 tab of the existing main screen into the login. It also cannot tell whether a second main screen is stacked or the one already open is brought back. I want the test to start from MainActivity and assert that the guest sees no publish button (iv_add_pick is GONE). It should then tap tab_mine and follow the login from there.

To return to the one main screen, MainActivity has to be singleTask. In the test I can read launchMode from the package manager for the component in the started intent and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. That probably means a manifest change. Then I deliver the intent with the controller's newIntent. Right now MainActivity has no onNewIntent, so a reused instance would keep showing the guest state. I will add one that reloads the member through MineFragment.change, but only when the current tab's fragment is the MineFragment. That is the page the login came from, and reloading other pages there is not needed. The test waits for tv_name to equal the member's nickname.

The publish button on 动态 needs a refresh too. Today a tab click only calls showTab, so a page that is already created never reloads. I will hand each tab tap to the page's own tabClick on MainTabFragment, WallNewTabFragment or WallTabFragment. While doing that I will fold the scattered index checks in newTabFragment into a single switch, with null for unknown indexes. After tapping tab_topic, the test expects iv_add_pick to be VISIBLE. That relies on the 动态 page's tabClick re-reading the login state, which I probably need to confirm in WallNewTabFragment. Another test, TaskWallTest, currently forces a reload by moving the view pager back and forth. It can now just tap tab_task again, which is both simpler and closer to what a user does.

tv_login_more is shared through the phone-code screens. PhoneLoginActivity will set it VISIBLE itself, so the layout's default has to be GONE, and the bind-phone screen then never shows it. The test asserts GONE on BindPhoneActivity before its SMS step. This keeps the registration and password links off a screen where they make no sense.

For WeChat, the rl_wx_bind handler only calls wxLoginNew when user.getHasWx() is 0. Once bound, a tap is swallowed, and the unbind dialog that wxLoginOne already offers is unreachable from the UI. The old test faked a second WeChat answer without any tap, which hid this. I will make every tap start authorisation and leave the bind-or-unbind choice to wxLoginOne. The test keeps the list of requests from installWeChat, taps a second time while bound, asserts that two requests were sent, and then expects a dialog whose confirm button reads 解除绑定.

The edge cases are the onNewIntent branch when the current tab is not 我的, and a login intent that arrives before any tab is created. I should check that fragments[current] is populated after setup. The test pins down five things: the singleTask launch mode, the nickname after the new intent, the publish button's visibility before and after login, the hidden link on the bind screen, and the second WeChat request.